Credit lines have three problems. When a credit line is passed between screens, it loses its credit key, so the receiving screen cannot tell which credit it belongs to. When the matching sales order line can't be found, the credit table's property values break instead of showing blank cells. And the printed or displayed table totals the unit price column when it should total the line totals.

CreditLine is Parcelable. Right now writeToParcel writes source, referenceNumber, line and the fields after them, but never creditKey, and the private Parcel constructor never reads it back. Any CreditLine that passes through a Bundle therefore arrives with a null key. The fix is to write creditKey first and read it first in the constructor, because the read and write order must match exactly. getPropertyValue looks up the SalesOrderLine by referenceNumber and line for most properties. If that row is missing, the TOTAL branch and probably others dereference null.

I'll put one early guard before the switch: if the property is not QUANTITY and the DAO returns null, return an empty string. QUANTITY is exempt, probably because it does not depend on the sales order line. This costs an extra DAO call, but it is simpler than null-checking each case. Separately, setHasTotal(true) moves from the unit price column to the total column. Tests should round-trip a CreditLine through a Parcel and check creditKey, and check that a missing order line yields "" for TOTAL but not for QUANTITY.